The sleep diary reminder screen still reads the CBT-I display status, the saved completion reminder time and the diary time save result through getter-style calls. The view models and the display info type are being moved to Kotlin-style properties, so the screen needs to use the property forms to keep compiling. Its behaviour must not change.

Right now obCbtiState observes requestTrainModel.getCbtiDisplayStatus() and reads isCompleteRemindTime() on the display info. obSetDiaryTime observes requestMineModel.getSleepDiaryTime(). The fix is to switch these to the property accessors cbtiDisplayStatus, isCompleteRemindTime and sleepDiaryTime. I could keep explicit getter methods on the view models just for this caller, but reading the properties directly matches how Kotlin callers should use them and avoids keeping two ways to reach the same value. I still need to check that the new members keep the same nullability and the same LiveData type, so that parseState and the safe-call chain still type-check.

The surrounding logic stays the same. An empty completion time returns early. The time string is split into hour and minute by substring, which expects "HH:mm" and throws on anything shorter than five characters. finish() still runs only after the diary time save succeeds. The regenerated binding gains an empty onFieldChange override that returns false, which probably comes along with the rebuild. A test should check that a saved "08:30" prefills 08 and 30, that an empty value leaves the defaults alone, and that the screen closes only once the save succeeds.